The tree list adapter keeps the picture shown next to each node in a holder field called `scon`. The name is unclear and reads like a typo of "icon", which is easy to confuse with the real `icon` field used for the expand/collapse arrow. Readers must rely on the Chinese comment to tell them apart. The field should get a descriptive name so the adapter's view code is clear at a glance. Behaviour must not change.

In `getView` the adapter builds a horizontal `LinearLayout` for each row. It creates a `ViewHolder` with three views: `text` for the label, `icon` for the expand/collapse indicator (set to `unexpand` when the node is a directory and not expanded), and `scon` for the decorative image that always gets `R.drawable.menu_icon`. It indents the row by `node.getLevel() * 50` and adds the views in the order icon, scon, text. The only problem is the name `scon`. It sits beside `icon`, and without the comment `显示节点旁的图片` you cannot tell which image is which. I'll rename it to `nodeImage`, which says what it is: the picture next to the node. I considered renaming `icon` as well, to something like `expandIcon`, but that widens the change. Once the other field has a clear name, `icon` reads well enough.

It's a plain rename of a package-private field in an inner class. I'll update the declaration in `ViewHolder`, the creation, the `setBackgroundResource` call and the `addView` call. Nothing about ordering or resources changes. `ViewHolder` isn't private, so other classes in the package could in principle use `scon`. I still need to search the project for that before I'm done. There's no logic to test. A compile confirms the rename, and a quick look at the tree should show the same icon, image and text layout as before.